After the pay-password test sets a new password, it gets its session token through a password login with "123456". The app's login screen signs in with an SMS code. The test should get its token the same way real users do, so it checks the real flow.

Right now the test enters "654321" twice and checks that the next screen is MainTabActivity. It then calls HttpRequest.login with the phone number and a fixed password "123456", stores tokenHead and token in DataManager, and runs chechPayPwd. That fixed password is probably not the sign-in path the app uses anymore. The login screen goes through a code, and the password route may be gone or behave differently. I'll mirror the screen's steps. First I call getAuthCode for me.getTelephone() with type 10, and the code comes back in the 200 response. Then I pass it to loginWithCode with type 2. I'll add a short comment explaining why.

I need to check with the server side that getAuthCode really returns the code in the response when testing, and that types 10 and 2 match what the login screen sends. Nothing changes in how the token is stored. The assertion that chechPayPwd("654321") returns "true" should still hold after a code login.